The data binding classes refer to the library's types by unclear short names, ViewDataBinding.b for the included-layouts holder and androidx.databinding.f for the binding component. These names do not match the public data binding API, so the classes are hard to read and probably won't compile against the real library. The bindings should use the library's proper type names.

QrCodeActivityBinding declares sIncludes as ViewDataBinding.b. Both constructors take an androidx.databinding.f as the binding component, and the public one passes it on to mapBindings along with sIncludes and sViewsWithIds. The letters are unclear as names. The real types in androidx.databinding are ViewDataBinding.IncludedLayouts and DataBindingComponent, and mapBindings and the superclass constructor expect those. So I'll change the field type and both constructor parameter types to the real names. I'm not adding any shim or alias classes, because the proper names read better and match the library's own signatures.

The same mistake appears in many binding classes, including SeparatorBinding, OverlayViewBinding, ActionConfirmationBinding and the Fw/OrderRating impls, so they all need the same rename. It's worth grepping for any leftover ".b sIncludes" or "databinding.f" so nothing is left out. Behaviour should stay the same: the counts passed to mapBindings and super, and the bindings[6] cast, are untouched. The real test is that the module compiles against the data binding library and that the QR screen still inflates and binds.